The input filters on the login screen, and the similar ones on the registration screen, use local names that mislead. A pattern that checks for ASCII-only input is called `Unchinese`. A pattern that checks for whitespace is called `emoji`. Elsewhere the names are bare placeholders such as `m1`, `m2`, `p1` and `regex2`. Anyone reading or changing these filters may misjudge what each check rejects. The wanted outcome is that the names state what each check tests, while the filters keep behaving exactly as they do now, with the same toasts and the same rejections.

In the login activity, both input filters, including the one on `phoneInput`, run two checks. First they test that the incoming `source` matches `\p{ASCII}*`. If it doesn't, they show "不能输入中文" and return an empty string. Otherwise they look for any `\s` character and, on a hit, show "不能输入空格" and return an empty string. The code works, but its names contradict it. `emoji` holds a whitespace pattern and has nothing to do with emoji. `Unchinese` really rejects anything outside ASCII, which covers more than Chinese. `m1` and `m2` say nothing at all.

I'll rename only. `asciiOnly` with `asciiMatcher` describes the first check. `whitespace` with `whitespaceMatcher` describes the second. The registration activity has the same whitespace sub-check written as `regex2`, `p1` and `m1` in three filters. I'll use matching names there (`whitespaceRegex`, `whitespacePattern`, `whitespaceMatcher`) so the two screens read alike. I could hoist the compiled patterns into shared constants or merge the duplicated filters into one helper, but that changes structure and deserves its own review. This pass stays purely cosmetic.

Every rename is local to its anonymous filter method, so nothing outside those methods refers to these names and no shadowing can arise. The existing comment about rejecting non-ASCII chunks already fits the new names. The regexes, the toast texts and the return values stay as they are, so behaviour is unchanged. Any existing test of these filters should still pass: ASCII input without spaces goes through, a chunk with any non-ASCII character is dropped, and a chunk containing a space or tab is dropped.